On the forgot-password screen, the OTP screen can be opened with a different phone number from the one that was just checked. If the user edits the phone field after tapping the button but before the pre-register check comes back, the OTP request goes to the new text. The OTP screen should always get the exact number that was validated and checked.

Right now the click handler validates the input, strips the leading zero with InputValidators.stripLeadingZero, and calls viewModel.checkPreRegisterStatus with that value. When the result arrives and pendingNumber.associatedWithUser is true, the observer reads binding.inputPhone again, strips it again, and passes that to UserInfoReq for OtpActivity. The comment says both paths strip the zero "the same way", but they read the field at two different times. Because the check is asynchronous, anything typed in between ends up in the OTP request. That number was never checked, or was never validated.

I'll keep the stripped number in a fragment field, checkedPhone, at the moment I send the check, and use that field in the success branch instead of reading the view again. A simpler option would be to re-validate in the observer, but that still sends a number the server never checked. The field is overwritten on each click, so the latest request wins, and the fragment probably ignores overlapping requests anyway because the click is throttled. I'll reword the comment so it matches the new behaviour. A test should enter a number, tap, change the text before the result is delivered, then deliver associatedWithUser = true and assert that the intent carries the original stripped number.